The message model's accessors carry odd names like realmGet$id and realmSet$type. Every caller that reads or writes a message field has to use them, which is hard to read and unlike normal Java code. Messages and threads should expose ordinary getter and setter names, with identical behaviour.

MessageHelper.putMessage handles drafts first. A message whose type is 3 gets the id minus its threadId, so there is one draft per thread, kept apart from the store's ids. Otherwise, if typeMode is 0, it copies typeMode from the message already stored under the same id. It then calls copyToRealmOrUpdate inside a transaction. The type-update helper loads a message by id and sets its type inside a transaction. None of that logic is wrong. The only problem is the accessor names on ItemMessage, which are hard to read and whose purpose is unclear. I will rename them to getX/setX on the model and update every caller. I will not keep the old names as delegating aliases, because two names per field would only add duplication.

The rename reaches past this class. GetMessage fills ItemMessage from cursors. FragmentMessage reads both thread and message fields, so the thread model also needs the same treatment for name, number, uriPhoto and threadId. I still need to check that nothing looks these accessors up by their old names, for example through reflection or Realm tooling. A test should pin down that behaviour is unchanged. A type-3 message is stored with id equal to minus its threadId. A non-draft with typeMode 0 inherits the stored typeMode. Updating the type persists the new value.